In DigitalInk's static launcher, the Intent local is called `act`, which reads like an Activity and sits next to `baseAct`, an actual Activity. That makes the code easy to misread. The variable should carry a name that says it is an Intent, with launch behaviour left exactly as it is.

The static launch method returns early when `baseAct` is null. Otherwise it builds an Intent for DigitalInk and sets FLAG_ACTIVITY_NO_ANIMATION. It puts the "ROTATE_180" extra from `isRotate`, whose comment says a true value forces landscape, and calls `baseAct.startActivity`. The problem is only the local name `act`. Beside `baseAct` it suggests an Activity, when the object is the Intent being launched. Naming it `intent` matches the usual Android convention and removes the ambiguity. The same cleanup of unclear local and field names probably extends to other classes, such as `id_2` in the recycler view holder and `_lastSignedInAccountId` in the account wrapper.

The rename is confined to this method's local scope, so no callers or other code need updating. The flag, the extra key and value, and the null guard all stay identical. Nothing behavioural changes, so no new test is needed beyond confirming that the build compiles. If there is an existing check that the launched intent carries ROTATE_180 and the no-animation flag, it should keep passing unchanged.